The article list misbehaves in two situations. If a search, or any pull-to-refresh, comes back with no results, the old articles stay on screen as though they still matched. If loading fails because the server does not respond, only a "没有攻略" toast appears. The list's refresh and "load more" states are never finished, so the footer button stays stuck and cannot be tapped again. A fresh query should clear stale rows, and after a failed load the user should be able to retry.

In HotRoleFragment, an empty result only sets hasMore to false, finishes the bottom state and shows a toast. It never touches newsList or the adapter. So when a drop-down search returns nothing, the previous rows are still there, and the header never leaves its loading state. The failure callback's exec() is worse: it only shows the toast. Neither onDropDownComplete nor onBottomComplete is called, so the footer button likely stays disabled after a failed "more" request.

I want to fix this in the fragment callbacks rather than in DropDownListView, because only the fragment knows whether a request was a drop-down (isDropDown) or a bottom load. When an empty result comes from a drop-down, I'll clear newsList, notify the adapter if one exists, hide pbLoading and complete the drop-down with "没有攻略". An empty bottom load keeps its current behaviour, since there the existing rows are still valid. When a request fails, I'll finish the drop-down with "加载失败" if it was one, and always call onBottomComplete so the footer comes back. The adapter can be null on a first load that yields nothing, so the null check matters.

The tests should pin both paths down. In search, after "币 抽" narrows the list to one row, a query of "无" should bring rows() to 0 instead of leaving the old row. In noArticles, I'll open the 4029 list and take the footer view at adapter position 11. Then I'll point the proxy at port 1 and click it, and wait for a second toast together with more.isEnabled(). That proves the button can be tapped again after the failure.